The shield settings section builds its spacing with helpers from two different padding classes. The rest of the padding code is consolidating on Insets, so this screen should use Insets alone. The result must look exactly as it does today. That means the outer column keeps its 16 dp side margins and 16 dp bottom margin. The toggle row keeps 12 dp above and below. The switch track keeps its 2 dp inset around the thumb. The settings link keeps its 12 dp vertical padding. Any shift in these values would break the switch geometry and the 44 dp tap target around the link.

The section currently reaches into Paddings for three kinds of spacing. paddingSymmetric and paddingSides take a trailing int mask that marks arguments left at their default of 0. paddingAll applies one uniform value. Insets already provides padding4 and paddingHV, but it has nothing that accepts the mask form. Rewriting each call to plain padding4 would force me to work out every mask by hand at every call site. A wrong bit would silently move a margin.

I prefer to give Insets a paddingSymmetric and a paddingSides with the same mask convention, documented on the class. For paddingSymmetric, bit 0 zeroes horizontal and bit 1 zeroes vertical. For paddingSides, bit 1 zeroes top and bit 3 zeroes bottom. Both funnel into padding4, with left and right left at 0 for paddingSides. The calls in ShieldSettingsSection then keep their arguments and masks untouched, and only the owning class changes. For the switch thumb inset I move to the uniform padding helper on Insets. I still need to confirm that it exists with a (modifier, float) signature.

The masks need checking against the new definitions. On the outer column, paddingSymmetric with mask 2 keeps horizontal 16 and vertical 0. The following paddingSides with mask 7 has bit 1 set, so top becomes 0, and bit 3 clear, so bottom stays 16. The row's mask 5 leaves bits 1 and 3 clear, so top and bottom both stay 12. The link's paddingSymmetric with mask 1 zeroes horizontal and keeps vertical 12. Bits 0 and 2 are ignored by paddingSides, which is harmless for 5 and 7 but worth noting in the class comment. The 2 dp track inset matters because the comment relies on it: the track leaves 40 by 20, and the 20 thumb travels 20.

Other callers of Paddings probably need the same move before that class can go away, and I still need to search for them. A test should measure the resulting padding elements. It should check 16 on the sides and 16 at the bottom with none on top for the column, 12 above and below for the row, 2 all round for the track, and 12 vertical with 0 horizontal for the link.